The Robolectric screen tests each use their own helper names for the same two jobs: waiting until a screen condition holds, and getting the result of a backend API request. Some suites extend one base class and use `waitUntil` and `call`. The more-points suite extends a different base and uses `until`. Test writers have to remember which names belong to which base class, and the duplicated helpers can drift apart. All screen suites should share one base and one set of helper names. Every test should keep checking exactly what it checks now.

In this profile suite, the tests use `waitUntil` to poll a condition, such as the name text becoming "Player 3", the code input container turning visible, a snackbar appearing, or `steam::isFinishing` becoming true. They use `call(...)` to run a `DotteryApi` request such as `getUserProfile()` and read fields like `points` and `steamId` from the result. The lottery list and lottery details suites use the same pair. The more-points suite extends `SignedInScreens` instead and polls with `until`. So two bases give the same polling idea different names.

I want the more-points suite on `BackendScreenTest` as well, and one agreed name for each helper across every suite. I could keep `waitUntil` and `call` and only move the stragglers over. But `call` sits badly next to API methods that probably hand back a request object with its own call-like methods. `waitUntil` and `until` are also just near-duplicates, so I'm settling on `waitFor` and `answer`. Keeping old aliases alongside the new names would bring back the split I'm removing. So every caller moves: this file, the lottery lists and details suites, the more-points suite, and probably others in the project.

The helper signatures have to keep accepting what callers pass today. That means lambdas and method references like `steam::isFinishing` for `waitFor`, whatever functional type it takes. It also means a lambda that itself hits the backend, as the details test does when it polls until points drop by 20. `answer` must still return the typed body so `.points` and `.steamId` stay readable. `await` is a different helper and keeps its role: the details suite uses it to get a response whose `isSuccessful()` it loops on. I won't fold it into `answer`. The more-points suite needs an import of `com.solrelix.dottery.android.ui.BackendScreenTest`, since it lives in the `get_points` package. Its `profilePoints()` and its `@After` store cleanup still need checking against the new base. That may mean moving `profilePoints()` or expressing it through `answer`. I also need to look at whether `SignedInScreens` has any other subclasses before retiring it.

The assertions themselves must not change. The expected values stay as they are: 100 points and "REF3" on the profile, 125 after the welcome code, unchanged 125 when "WELCOME" is entered again, the empty steam ID error string, and the saved steam ID "76561198000000001". The same holds in the other suites, such as points minus 10 after applying and 105 and 120 in the more-points flows. Only the helper names and the base class change. Any shift in a number would mean I altered behaviour rather than vocabulary.

Verification is the suites themselves. Everything has to compile against the single base with no leftover references to `waitUntil`, `call` or `until`. Then every screen test should pass as before. That includes the repeat-code case, where the snackbar appears and points stay at 125, and the steam case, where the empty ID is refused and then the valid one finishes with `RESULT_OK`. If a renamed wait ever times out where the old one didn't, the polling semantics diverged during consolidation, and that has to be fixed before anything else.